The receivers test that sends a "android.melranex.shouter.request" broadcast and checks the "android.melranex.shouter.result" answer is unreliable. It gives the app only a fixed, short number of device steps to reply. If the reply comes later, the test ends with no result and fails on a null intent instead of a clear failure. The test should wait for the reply as long as it reasonably takes and report plainly when no reply comes.

Today the test sends the request broadcast and then loops at most 20 times. Each pass calls Host.run(1) and scans shadowOf(Host.app()).getBroadcastIntents() for the result action. When the app answers on its own background threads, which the device clock cannot account for, 20 single steps may pass before the answer goes out. Then result stays null, and the assertion on getSerializableExtra("db_apps") fails with a NullPointerException rather than saying that no answer arrived.

Instead I register a real BroadcastReceiver for the result action before sending the request, so the answer cannot be missed. It writes the intent into a one-element array. I then hand the condition to Host.await. Host.await is also being changed to keep running the device and yielding until the condition holds, and to throw an AssertionError once a minute has passed. Catching the delivered broadcast is more honest than scanning the shadow's sent list, because it tests that the answer actually reaches a receiver. The content check on db_apps stays as it is. The test now pins down that exactly the stored app comes back as JSON.